The chat profile screen's live connection is unreliable. Each time the screen comes back into view a fresh connection is opened while older ones are never shut down, and a dropped connection tries to reopen in a way that does not bring it back. The loading indicator is also changed from a background thread. Separately, after a status change succeeds, the screen still compares later picks against the old status. So picking the previous status again is not sent. The connection should be single, survive drops and stop when the screen is left.

Right now `onResume` calls `connectWebSocket()` every time, and nothing closes `mWebSocketClient` when the screen is paused. Old clients are simply overwritten and stay open. In `onClose` the code calls `mWebSocketClient?.connect()` whenever the field is non-null. That field probably holds a different, newer client, or it holds the same closed one, which this socket library probably cannot reconnect. `onOpen` and `onError` set `loaderContainer` visibility directly, and the comment already notes these callbacks run on the socket's own thread, not the UI thread.

My plan is to close and clear the client in a new `onPause`. I clear the field before calling `close()`, so the resulting `onClose` sees that it is no longer current. In `onClose` I reconnect only when `mWebSocketClient === this`. The reconnect builds a fresh client through `connectWebSocket()` on the UI thread rather than reusing the dead one. I repeat the identity check inside `runOnUiThread` because a pause can land between the close callback and the posted block. Inside that lambda, `this` still means the socket object, which is what the check needs. The visibility changes also move into `runOnUiThread`.

On the status side, the `updateStatus` success callback needs to assign `currentStatus` to the chosen value. Otherwise the `!=` comparison keeps using the stale value.

Tests should cover several cases. Repeated pause and resume should leave exactly one open client. A server-side close while the screen is resumed should produce a new connection. A close while paused should not. Reselecting the earlier status after a successful change should issue an update.